The cyber crab mob class is being moved to the naming scheme the newer mob classes use, with the type name ending in "Entity" and the glyphid brawler as an example. The crab spawner block entity still refers to the crab by its old class name, so it no longer compiles against the renamed mob. The spawner needs to point at the renamed type and keep its behaviour exactly as it is: the same census box, the same population cap and the same one-in-five chance of a tesla crab.

Each tick, TileEntityCyberCrab builds an axis-aligned box around its own position. The box runs from 5 below to 6 above on X and Z, and from 2 below to 4 above on Y. The spawner asks the level for every crab inside that box. If the count is under POPULATION_CAP, it rolls nextInt(TESLA_CHANCE). A zero creates a TESLA_CRAB and anything else a CYBER_CRAB, both through Entities.create with the SPAWNER reason. The result is cast to the crab class and snapped to the position above. The class literal in getEntitiesOfClass, the list's element type, the local variable and both casts all name the crab class by its old name. Once the mob is renamed, these are simply stale references.

The fix is a plain swap to CyberCrabEntity at every use, plus the import. I am not touching the spawning logic, the raw EntityType cast or the null check. I am also not adding a type alias or a deprecated subclass to keep the old name alive. That would leave two names for one mob, which the rename is meant to remove. The census has to count tesla crabs too. That holds as long as the tesla crab type still produces a subclass of CyberCrabEntity, which I should check, because the cast relies on it.

Other code uses the old name as well. ArmorModEvents has an instanceof check for the WD-40 drop and a javadoc link, and both need the same rename. I should grep the project for any remaining references. A test should show that the spawner still stops at the cap when it counts both crab kinds. It should also show that a spawned tesla crab still passes the cast.